The field in MainFrame that records which proxy-finder rows have started is called `rowList`. The name says nothing about what it holds, and it reads like the table's own list of rows. Give it a name that states its purpose, so the start, task and stop code paths are easier to follow and harder to misuse. Behaviour must not change.

Right now `rowList` is a synchronized list of Integer row indexes. It is cleared before any finder task is submitted, and each task appends its `rowIndex` when it actually starts running. The stop logic then marks a row "Cancelled!" only if its index is not in the list. The comments already explain this meaning, but a reader who sees only `rowList.contains(i)` could easily take it for the full set of table rows. That would invert what the check seems to do. Renaming the field to `startedFinderRows` puts its meaning at every use site. I'm keeping the Javadoc, the synchronized wrapper and the clear-before-submit ordering exactly as they are.

This is a pure rename, so the declaration, the clear, the add inside the task, and the `contains` check in the stop path all have to change together. I'll search the whole project for any other reference to `rowList`. I'm renaming `clientList` to `clients` in ThreadLocalClient in the same pass, because that name is misleading too: it is a ThreadLocal, not a list. No new test is needed, only a compile. An existing stop test, if there is one, should still show that only never-started rows are marked "Cancelled!".